Puzzle listeners each call the animation helper and the level-finish method by different names: AnimUtils.newSet or createSet or createAnimatorSet, and onLevelSolved or finishLevel or openLevel. This makes the listeners hard to read and keep consistent. Each shared operation should have one name everywhere.

In OrientationAnimListener the scale and rotate animators are played together through AnimUtils.newSet(1000L). When the bottom X animator ends, centerImage is shown and ((LevelActivity) owner.config).onLevelSolved(202) is called. The sibling listeners do the same things under other names. One uses createAnimatorSet and finishLevel, another uses createSet and openLevel, and others use onLevelSolved. The names drifted apart, and nothing in the behaviour calls for that. I am settling on newAnimatorSet for building the set and completeLevel for finishing a level. In this file that means two call-site renames. The 1000L duration, level number 202, the playTogether and start calls, and the visibility change all stay as they are.

The renames have to land together with the matching renames in AnimUtils and LevelActivity, or nothing compiles. Any other caller of the old names also needs a look, probably more listeners and the moveView, appendAndLog and appendPair helpers. Compilation is the main check here. A quick test should confirm that solving the puzzle still reports level 202 to LevelActivity.